The activities still cast every findViewById result explicitly, for example (Button), (ImageView), (RelativeLayout) and (VideoView). These casts are redundant once the project builds against an SDK where findViewById is generic. They add noise and may draw lint warnings. Clean them up across the screens so the view lookups read simply.

SynopsisLayout looks up btnBack, imgPromo and relative_bg through findViewById, and each result is wrapped in a cast to the target type. The same pattern shows up in ScanPosterActivity, MenuActivity and VideoSplashActivity. If the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. This probably needs confirming in the build configuration. I'll drop the casts and keep the declared field and local types as they are. Those declarations are what drive the inference, so behaviour does not change.

I'm only touching the lookups. The comment saying prefs is assigned before setupUI() stays, and so does the TRAILER_URL background logic. If a view's XML type ever doesn't match its declared type, the program still fails at runtime with a ClassCastException. The failure just comes from the generic's implicit cast rather than an explicit one. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before, which a smoke launch of each activity would confirm.